The event list item binding, and the other generated binding classes beside it, call their base class through single-letter methods such as c(), f(), g(), j(), k(), m() and a helper class named l_2 in package c0. From those names nobody can tell which call maps the layout's views, which requests a rebind and which unboxes a nullable value. That makes the bindings hard to read, review and debug. The wanted outcome: every binding calls the data-binding base class under descriptive, conventional names, and its behaviour stays exactly as it is.

EventItemBinding extends EventItemBindingBase, but it leans on a base helper whose API is all single letters. Its constructor maps the views with l_2.i(view, 11, null, sViewsWithIds). Then it calls m(view) and g(). It overrides c() to apply dirty flags, f() to report pending work, g() to set mDirtyFlags to 4 and call k(), and j() to handle field changes. It also reads d.getContext() to get the event type drawable and unboxes the closed visibility with l_2.l(). Each of these is a standard data-binding step. The names simply don't say so.

I plan to point the import at databinding.ViewDataBinding and use the usual names. That gives mapBindings for i, setRootTag for m, invalidateAll for g, requestRebind for k, executeBindings for c, hasPendingBindings for f, onFieldChange for j and safeUnbox for l. The root view comes from getRoot() instead of the field d. Another option is to leave the base alone and put comments at each call site. That would not help, because the overrides and calls would still carry opaque names. Since the other bindings extend the same base, its methods have to be renamed once, and then every subclass has to follow in the same step, or the @Override annotations stop compiling. EventDetailBinding2, RefreshListBinding2 and DocumentDetailBinding all need this same rewrite. DocumentDetailBinding also reads documentDetail where it used to read document, so I need to check that field name against its parent. The base class and any remaining subclasses still need a look so that no old name survives.

Nothing about the logic should move. The slot count 11, the value 4 that invalidateAll writes, the masks and the order setRootTag-then-invalidateAll in the constructor all stay the same. onFieldChange still returns false when localFieldId is not 0. safeUnbox has to keep the same behaviour as l did for a null Integer, so a missing closedVisibility value yields the same default. getRoot() has to return the same view that d held, or the drawable and file size lookups would resolve against a different context.

A test should build EventItemBinding over the layout, set an Event and call executeBindings. It should then check the name, type, date range and closed visibility views. It should also cover a null event, where the views get null values and the visibility is the unboxed default. A second check should assert that hasPendingBindings is true right after construction and false once bindings have executed.